In the account settings screen, when unlinking a QQ, WeChat or Weibo account fails, only a toast appears and the link button no longer shows the account as linked. After a failed unlink, the button should show the account as still linked, so it matches reality and the user can try again.

Each of the three social-account sections in SettingAccountActivity runs a request whose callback has an onFailure handler that only shows the error message in a Toast. The button state is probably moved away from bound before or while the request runs, perhaps to a pending state. That still needs a look. If so, a failure leaves bindQqText, bindWxText or bindWeiboText showing a wrong or stuck state. Since the account is still linked on the server after a failed unlink, the right fallback is STATE_BOUND.

The fix is to call setBindButtonState with STATE_BOUND at the start of each onFailure, before the Toast, once per platform with the matching text view. This reuses the helper the success path presumably uses, rather than setting text or colours by hand. I should check that these callbacks run on the main thread, since they already call Toast. A test should force each platform's unlink to fail and assert that the button returns to the bound state and the message is shown.